In ProjectClassActivity, two local variables have vague names that make the code harder to read. In the list row binding, the formatted lesson time range sits in a variable called `data`. In the course picker, the list of course names handed to the SingleChoiceDialog is called `arrays`. A reader has to trace each one to learn what it holds. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour, strings and dialog contents must stay exactly the same.

The row binding checks that both `getLessonBeginTime()` and `getLessonEndTime()` are greater than zero. It then joins the two `TimeUtils.formatLessonTime` results with a hyphen and passes that into `R.string.class_matter_activity_019`. The result lives in a local named `data`, which says nothing about its content, so I'll call it `lessonTime`. Further down, the course picker builds a `List<String>`. It starts with the `project_class_activity_002` placeholder and then adds every course's `getName()`. That list is called `arrays`, which is wrong on two counts: it is a single list, and it holds course names. I'll rename it `courseNames`.

Both variables are method-local, so the rename stays inside their methods. Each use has to change together. For `lessonTime` that is the declaration and the `getString` call. For `courseNames` it is the initial add, the add inside the loop, and the argument passed to the `SingleChoiceDialog` constructor. I'm not renaming `pos` or touching the placeholder-at-index-zero logic. The selection listener depends on index 0 meaning "no course" and on `i + 1` matching `courses`, and changing that would be more than a readability fix. I also need to check that neither new name shadows a field, since the loop already refers to `this.courses` and `this.courseId`.

No behaviour changes, so no new test is needed. A successful compile plus a quick manual check is enough: the date row should still show or hide the same way, and the course dialog should list the placeholder first with the right entry preselected.